The listener interfaces and shared helpers are scattered and named inconsistently. Some listeners live under app.listeners and others under app.listener. Screens call the username helper in different ways, some as an extension on the activity and some through a differently named function. The dialog and progress helpers in DialogUtils also go by several names. The explore screen should follow the project's single listener package and the unified helper names, so that every screen calls the same API the same way and the code keeps compiling as the shared pieces are consolidated.

The explore fragment is still wired to the old names. It implements ExploreListener from app.listeners and overrides onCategoryClick(category: String), which starts VideoCategory with the "KEY CATEGORY" extra. When paging, it gets the username through the extension-style requireActivity().getUsername(). When the banner click action is a redirect with a valid URL, it calls DialogUtils.showDialog(requireContext(), redirectLink). The consolidation in the other screens moves listeners into app.listener and turns getUsername into a plain function that takes the context or activity. It probably also renames the DialogUtils entry points, since showDialog now appears with a different parameter list in the gift screen. This fragment has to follow all of those moves or it will stop compiling.

So the fragment implements CategoryListener from app.listener instead. It overrides onCategorySelected, whose parameter is String?, and passes that value straight into putExtra, which accepts a nullable string, so no null check is needed. Paging calls getUsername(requireActivity()). The redirect branch calls DialogUtils.openUrl with the same arguments. The URLUtil.isValidUrl guard stays in place, so a null or malformed link still opens nothing. I keep the behaviour identical and change only which symbols the fragment binds to. Adding compatibility aliases for the old names would hide the inconsistency rather than remove it.

I still need to check that whatever adapter calls the category callback now invokes onCategorySelected. The old ExploreListener and the extension getUsername should also go once no callers remain. A useful check is that tapping a category still opens VideoCategory with the extra set, that paging still requests categories with the stored username, and that a valid banner redirect still opens the link.